Swipe-to-go-back does not work on our screens. The activity's content should end up wrapped in the swipe-back layout once it is created, so users can swipe from the edge to leave a screen. A test should prove this wrapping happens.

In BaseActivity, SwipeBackHelper.onPostCreate(this) is only called from the two-argument onPostCreate(Bundle, PersistableBundle). That overload probably only runs for activities declared with a persistable mode, so in the normal lifecycle it never runs. The one-argument onPostCreate(Bundle) just calls super. The likely result is that the decor view is never wrapped and swiping back does nothing. I'll move the helper call into the one-argument override after super, and drop it from the persistable overload. Keeping it in both would risk wrapping twice if both overloads ever run, and the framework probably routes the persistable variant to the plain one anyway.

The test in BaseActivityTest drives First through create, start and postCreate(null) with Robolectric. It then checks that the decor view's first child has the simple class name "SwipeBackLayout". This pins down that the wrapping happens in the ordinary postCreate path. Checking the name as a string means the test does not have to import the library class.